The table picker sets its list's selection behaviour with a bare integer and needs a comment to explain that 0 means single selection. The wizard panels should use named Swing constants instead, so their intent is clear without comments and can't be misread during maintenance.

In TablePickerPanel, after setting the object list and initializing, the code calls getLstObjects().setSelectionMode(0). A comment explains that mode 0 is single selection, which enforces one table per rule. It then disables the wizard's Next button (custom button 4) until a table is moved down. The behaviour is correct. The problem is that the literal only makes sense through its comment, and the two can drift apart. I'll pass ListSelectionModel.SINGLE_SELECTION instead. Its value is 0, so selection behaviour doesn't change, and I'll trim the comment so it keeps only the single-selection, one-table-per-rule note and the Next-button note. This needs an import of javax.swing.ListSelectionModel.

The same pattern appears in sibling panels, where bare ints are passed to BoxLayout, GridBagConstraints.gridwidth, EtchedBorder and FlowLayout. I'm replacing those with their named constants in the same pass. A test should confirm that the list still accepts only one selection and that Next starts disabled.